The archive (recording) player behaves badly with touch gestures and screen lifecycle. When I drag on the right side to change volume, or on the left to change brightness, the change snowballs: a slow drag with many small moves goes much further than one quick move of the same distance. It should depend only on how far my finger has travelled since I touched the screen. Also, after leaving the player and coming back, the recording stays stopped instead of playing again. And a seek still pending when the screen closes can start playback afterwards. Playback should follow the screen.

In onTouchEvent, ACTION_DOWN only stores mDownX and mDownY. On each ACTION_MOVE the volume branch reads audio_manager.getStreamVolume and subtracts the offset (y - mDownY) scaled by max_volume/8 over y_height. The brightness branch reads Settings.System SCREEN_BRIGHTNESS into a local that shadows the field curBrightnessValue and subtracts (y - mDownY)*60/y_height. The offset is measured from the touch-down point, but the base is whatever the previous move has just written. So each move adds the full distance from touch down again, and the effect compounds with the number of move events. That explains why a slow drag overshoots.

The fix is to take the base value once, at touch down. I capture the stream volume into a new field curVolumeValue and the brightness into the existing field curBrightnessValue in ACTION_DOWN. The move branches then compute from those fields, and the shadowing local goes away. I prefer this to converting to a per-move delta from the last y. Per-move deltas would lose fractions on every int cast and drift. The code comments already describe the offset as relative to the touch-down point, so fixing the base matches their intent with the least change. I update the worked examples in those comments to say "at touch down".

One edge case: if the brightness setting is missing, the local version fell back to 0 on every move. With the field, the catch leaves the last value read in place, which is 0 until a read succeeds. I note that in the comment. The rules that drop out-of-range values stay as they are: volume outside 0 to max is dropped by the non-short-circuit &, and brightness is written only between 10 and 255.

The lifecycle side is separate. onPause calls stopPlay, but onResume only calls super, so a returning user sees a stopped recording. The seek progress timer is also probably still ticking while nothing plays. In onPause I cancel that timer and set a flag, isPausePlayerRec. In onResume, if the flag is set, I clear it, call presenter.rewindPlayTVRec() to restart playback, and start showSeekProgressPlayTimer again. The flag stops the first resume after creation from starting playback twice. I should still check that rewindPlayTVRec resumes from the current position rather than from the start.

onDestroy cancels the seek progress and play progress timers but not the hide-view seek progress timer. That timer is probably armed by a key seek on the SeekBar. If it fires after the screen is gone, it can apply the seek and start the video. Cancelling it in onDestroy should close that gap. I should confirm what its callback actually does.

A Robolectric test should pin all of this down. It sets the stream volume to 7 and drags down the right quarter of the screen in several moves from 5% to 95% of the height. It expects 7 less 0.9 × 15/8, which is 5, rather than a compounded value. It drags up on the left from 95% to 31% and expects brightness 0 plus 0.64 × 60, which is 38. It then pauses, stops, restarts and resumes the activity and asserts the video is playing. Finally it presses DPAD_RIGHT on the SeekBar, destroys the activity, waits, idles the main looper, and asserts nothing plays.